In FileUtils, the parameter of unpack7zStream is named sevenZipInputStream even though it holds a SevenZFile, which reads random-access entries rather than acting as a stream. Rename it so the code reads correctly, with no change in behaviour.

unpack7zStream takes a SevenZFile and walks it with getNextEntry, building the target directory for each entry. It skips directory entries and reads each file entry into a buffer sized from getSize through readEntryFully, then optionally gzip-compresses it. The parameter is called sevenZipInputStream, which suggests an InputStream. The object is really a reader over the archive file, so the name misleads anyone trying to work out how entries are fetched. I rename it to sevenZipReader, which matches what the type does.

The parameter appears in only two places in the method: the getNextEntry loop and the readEntryFully call. Both need updating. The name is local to the method, so callers and the method signature's types stay the same. Renaming the method itself would also be clearer, but it would affect callers, so I leave the method name alone. No behaviour changes, so existing extraction tests should keep passing as they are. No new test is needed.